The code that reads the app labels off the launcher's grid is copied into two places: the AppsActivityTest test and the LauncherStart console run. If the grid's item layout or label view changes, both copies have to be fixed. I want one shared way to get the labels in grid order.

Today AppsActivityTest has a private labels() method. It walks grid().getAdapter() and inflates each item with getView(_i, null, grid). It then finds R.id.textview1 and collects the text. LauncherStart repeats the same loop inline to print "app:" lines. The two copies can drift apart. Device already holds the shared helpers for these harnesses, such as prefs(), so a static labels(GridView) belongs there. It returns a List<String> in adapter order, and both callers can use that list. The test delegates to it, and LauncherStart iterates it and prints each label.

I take the GridView as a parameter rather than an activity, because each caller already has its own grid lookup. An empty adapter should give an empty list. The callers then drop the ListAdapter and ArrayList imports they no longer need. AppsActivityTest's start() returning the activity is unused, so it becomes void. The existing label assertions in AppsActivityTest should keep passing unchanged, and that is the check that the shared helper matches the old loop.